The comments in the city-choosing test carry internal tracking tags: "J27" in the class comment, and "(S16)" and "(S15)" in inline comments. These labels mean nothing to someone reading the test without the planning notes they point to, and they will go stale. The comments should describe the behaviour on their own, with no such tags, so the test stays readable.

ChooseCityTest documents what it checks, but several comments are tied to labels from outside the code. The class Javadoc opens with "J27:". The search test notes that the located city's row opens the branches of 杭州 and adds "(S16)". The tap test says 重庆 and 长沙 are shown under C and adds "(S15)". The prose already describes the behaviour fully, so the tags add nothing a reader can use. I drop them and keep each sentence as it is, capitalising "From" now that it begins the Javadoc.

This is a comment-only edit. Assertions, setup and the located-row index logic all stay as they are, so no test behaviour changes and no new test is needed. The only check is that the file still compiles and the suite passes as before. Other files in the project probably carry the same kind of tags. I still need to look through them and strip those too, so that the comments across the tests read consistently without pointing at outside references.